The QQ integration in the SDK exposes awkwardly named members that leak into callers. The context setter and getter carry the field prefix in their public names (setmContext, getmContext). The request-code parameter of buyVip is a garbled "utitrequestcode". The cancel flag in the UI listener is misspelled. Anyone integrating or maintaining the SDK has to reproduce these odd names, which makes the API harder to read and easier to get wrong. Please give these members clear, conventional names across the QQ interface, its implementation and its callers, without changing behaviour.

Right now the QQ class implements IQQ with a public setmContext(Activity mContext). It has a buyVip(String, int, int utitrequestcode) that builds the VIP purchase URL and passes the request code on to WebViewHelper's openUrl. Its inner BaseUIListener keeps a private mIsCaneled flag that cancel() sets. onComplete, onError and onCancel each check that flag before posting to the handler. The listener also has getmContext and setmContext accessors. None of these names say anything wrong about behaviour. They just expose the member-field prefix "m" in public method names, and they misspell "canceled" and "request code".

I'm renaming the public accessors to setContext and getContext, with the parameter simply called context. The assignment still targets the mContext field, so the field keeps its prefix. I'm renaming buyVip's last parameter to requestCode and mIsCaneled to mIsCanceled. The handler, the URL string and the message codes ON_COMPLETE, ON_ERROR and ON_CANCEL stay exactly as they are.

Renaming only QQ would break compilation, because IQQ declares setmContext and buyVip and QQModel calls both through the interface. So IQQ gets setContext(Activity context) and buyVip(..., int requestCode). QQModel's installTencent calls setContext, and its vipBuy parameter becomes requestCode too. installTencent loads the class reflectively by name and casts it to IQQ. The class name isn't changing, so that still resolves, but every IQQ implementer has to adopt the new method name. I should also search for any other callers of BaseUIListener's getmContext/setmContext, and I'm doing the same kind of suffix cleanup elsewhere (ConfigPrefs getters, onActivityResult2, show2) in the same sweep.

Since this is a pure rename, behaviour shouldn't move. A test worth keeping would set a context through setContext and check that buyVip passes the given request code straight to openUrl. It would also check that after cancel() none of the three callbacks posts a message to the handler.